The house-number report screen has a few small maintenance traps. Its type-picker request code is declared as a constant, but the result handler compares against a bare literal, and a comment warns that the two must be kept in sync by hand. The per-slot text watcher has a field named `type` that hides the activity's own type field. There are also several throwaway locals used only once. I want the screen tidied so these traps are gone. Behaviour must stay exactly the same: the same picker request, the same result handling, the same toasts and the same watcher updates.

Right now `HouseNumReportActivity` declares `HOUSE = 1` as the request code. Both the `tv_report_housenum` and `tv_house_type` clicks pass it to `startActivityForResult`. But in `onActivityResult` the switch on `requestCode` matches `case 1:`, not the constant. The Javadoc on `HOUSE` even states that the two values have to be changed together. That coupling is the real hazard here. If someone changes the constant, the picker result quietly stops being handled and nothing fails at compile time. The fix is to make the case label `HOUSE`. Since it is a `static final int`, it is a valid case constant. Once that is done, the warning in the Javadoc is no longer true, so I'll cut it back to simply say what the constant is.

The inner `watcher` class has a `private int type` field. Its own comment says it hides the activity's type field inside the watcher. Any reference to `type` inside the watcher body reads the slot number, not the activity's state, which is easy to misread. Renaming it to `slot` matches what the doc already calls it, "the slot number, 1 to 6". After the rename the activity's field is no longer hidden. I'll update the assignment in the constructor and the `switch` in `onTextChanged`. The constructor parameter `editType` stays as it is, so none of the code that builds watchers changes. Before I finish I need to look over the watcher body once more. Any remaining use of `type` there would now bind to the outer field, so it has to be renamed too. If I miss one, it would still compile but behave differently.

The other cleanups are inline changes that don't alter behaviour. `intent` and `intent1` are built only to be passed straight to `startActivityForResult`. Likewise, `b` and `b1` hold the `ParserUtil.ParserMsg(str)` result only to read `"msg"` once. I'll inline all of them. The order of evaluation is unchanged: the toast is still shown before `finish()` on 10000, and on 40001 the screen still stays open. I'm inlining these rather than just giving them better names because each value is used exactly once. Similar tidying is happening in sibling activities, where some single-use intents are inlined and locals that are used more than once get clearer names.

Some edge cases stay exactly as they are. The result handler still runs only when `resultCode == RESULT_OK`. It still calls `Integer.parseInt` on `typeFlag` and `type`, which throws if either extra is missing or not numeric. The watcher still turns empty text into "0". I am deliberately leaving all of that alone.

For tests, I want the picker result to still reach the `HOUSE` branch and make the matching type row visible. Submitting on a 10000 reply should show the message and close the screen, while a 40001 reply should show the message and keep the entries. Typing in each of the six count fields should still update its own slot. Clearing a field should give "0".